The app's listeners are written as Java 8 lambdas, which assumes a toolchain that desugars them. We want the same click, focus and item handlers written in plain pre-Java-8 form, so the code builds without lambda support. Behaviour must not change: every button still does exactly what it does today.

In DownloadApkDialog the cancel button gets a lambda that calls listener.onCancel() when a listener is set. Across the widget and dialog classes and BaseActivity, the same pattern is used for click, focus-change and item-click handlers. The target is probably a Java 7 source level, where lambdas don't compile. I could raise the language level in the build instead. But the aim is that the sources compile without lambda support, so I'm rewriting this lambda as an anonymous View.OnClickListener with an overridden onClick. For that I need to import android.view.View here.

The body stays the same, including the null check on listener. One edge case shows up in other classes. A lambda's `this` is the enclosing class, but inside an anonymous class it isn't, so calls like new Intent(this, …) in BaseActivity must become BaseActivity.this. Captured locals such as dialog or p must be final, and they already are. The remaining files still need checking for lambdas and method references. A test should confirm that the cancel button still calls onCancel when a listener is set, and does nothing without one.